Several registration-update tests each open the card home, fetch the signed-in nav controller and navigate into the registration update graph by hand. This setup is copied across tests. I want one shared way to reach the registration update flow, so the tests stay short and agree on how they get there.

Today InformEmailTest calls CardSession.openCardHome, then SignedIn.navController, then navigates to R.id.user_registration_update_navigation. Only after that does it go to updateRegistrationIsMyEmail. UpdateBasicDataItemsTest and UpdateNumberTest repeat the same three steps. If the way into that graph ever changes, every copy has to change with it. CardSession already collects the card-side entry points, so a helper there that opens the card home, enters the registration update graph and returns the NavController fits that pattern. A separate object, or more boilerplate inside SignedIn, would fit it less well.

Each test then gets its controller from that one call. It no longer needs the SignedIn import, and the comment shortens to just name the step it lands on. In UpdateBasicDataItemsTest the SettingsStore level is now written after the graph is opened rather than before. I think that order is harmless because the step is only reached later, but it is worth confirming. The existing assertions should keep passing unchanged, since the navigation they go through is the same.